When a user converts a video, the frame rate they pick is ignored. The output keeps the source's rate, for example 10 fps, even when 30 fps was chosen. The output may also not truly be in the chosen container, because only the final file name says ".avi". The saved file should match the user's choice of size, frame rate and format.

Right now the activity reads the size factor, bitrate and format from the user's choices and hands width, height and ml to FormatConvDialog. The frame-rate selection (mSelZl) is never turned into a number or passed along. The dialog also builds its work path from videoPath, so the compress step writes into the source's extension, and only the saved name ends in the chosen format. I plan to add an integer frame rate. It maps the frame_p30, frame_p60, frame_p90 and frame_p120 labels to 30, 60, 90 and 120, and any unmatched label gives 0, meaning "keep the source rate". I set it on the dialog as zl alongside ml, so it is in place before initView runs. Then I pass it into EpEditor.videoCompress, whose signature has to grow a frame-rate parameter. I also need to check that 0 really leaves the rate alone. The work path should come from newName plus the format, so the encoder picks the right container.

The test should convert a 10 fps clip and probe the saved file with ffprobe for width, height, avg_frame_rate and format_name. It expects the even-rounded dialog size, 30/1 and "avi", which pins down all three choices at once.